Model classes such as SortAndFiltersItem do their null checks on required constructor arguments and their null-tolerant equality through a_2, a class with an unclear name in the Material time-picker package. That couples plain data classes to an unrelated UI component, and the cryptic U and I calls are hard to read. These checks should go through a clearly named, standard null-check and equality utility, with behaviour unchanged, consistently across the app.

Right now the SortAndFiltersItem constructor calls a_2.U with the parameter name first and the value second, once for sortClickListener and once for filtersClickListener. Its equals method compares sortOrder by reference and compares filter and both listeners through a_2.I, which the comment says tolerates a null filter. Nothing about a date-time picker belongs in this class, and U and I tell a reader nothing. Kotlin's Intrinsics is already part of the runtime and has methods named for exactly these jobs: checkNotNullParameter and areEqual. I'll import it here and leave the a_2 import in place. I'd rather use it than write a new local helper or go through a project wrapper like the Preconditions imported in SectionHeaderItem, because the same swap is being made in EticketData, RegisterFailed, VipEvents, TourAvailability, SuggestionEvent and EventListingsMapper, and one shared spelling keeps them all consistent.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of a_2.U, so every call has to be flipped or the name check quietly goes wrong. areEqual must still treat two nulls as equal and a single null as unequal, which matters for a null filter. I also update the equals comment so it names the new method. A test should check that a null sortClickListener or filtersClickListener is rejected at construction, probably with the parameter name in the exception message. It should also check that equals still holds for items with matching null filters and fails when only one side is null.